On a Wi-Fi-only device, or whenever a contact's details fail to load, the contact detail screen is fragile. The "no connection" check assumes mobile and Wi-Fi networks both exist, so it can misbehave on devices without a mobile radio. Tapping the favourite star or the news button before the detail has loaded acts on missing data and can crash. Leaving the screen before the answer arrives can also crash when the late answer comes in. The screen should stay harmless in all of these cases.

The connectivity check in the detail fragment asks conMgr.getNetworkInfo(0) and getNetworkInfo(1) for their state and compares each to DISCONNECTED. On a Wi-Fi-only device, network type 0 (mobile) may have no info, so getState() is called on null. The real question is whether any network is up. I will test getActiveNetworkInfo() for null or not connected, and then the NetworkInfo import is no longer needed.

Both click listeners assume mContactDetail is set. The favourite star's onClick works with it straight away, and the news button only checks mListener before it calls mContactDetail.getNewsResult() and getNewsFilter(). If loading failed or has not finished, mContactDetail is null. I will return early from the star handler and add the null check to the news button's condition, so tapping either one does nothing until the detail exists. I prefer a guard over disabling the views, because the views are created before loading starts and each load path would otherwise have to re-enable them.

receiveJSONArray arrives asynchronously from the JSONParser. If the user has gone back, getActivity() is null, and later code such as getResources() or the AlertDialog builder would fail. An early return when the fragment is detached handles that. TabListFragment has the same callback, so it needs the same guard. Tests should cover three cases. First, on a Wi-Fi-only setup with the service unreachable, tapping the star and the news button leaves the detail fragment shown. Second, leaving a contact before a deliberately silent server answers must not crash. Third, the surrounding list fragments, which read their key and color from per-instance arguments, show their own contacts again after going back from a search.